The flight search screen registers its trip-type listeners on the view model every time its view is created, and never unregisters them. The view model outlives the view, so after navigating away and back, or after a configuration change, older listeners keep firing. Each trip-type change then logs the analytics event several times, and list syncing runs against stale fragment views. Each trip-type change should be logged once and synced once, however many times the view has been recreated, and dead views should not be kept alive.

Right now FlightFragment calls viewModel.tripType.addOnPropertyChangedCallback twice during view setup. The first callback is an anonymous object that calls logFirebaseEvent1 with EVENT_TRIP_TYPE. The second is a fresh FlightListSyncCallback(this). Both are created inline, so nothing keeps a reference that could later be passed to removeOnPropertyChangedCallback. Nearby, searchEvents and tripTypeEvents go through observe(viewLifecycleOwner) and clean themselves up. A plain Observable callback does not, so each view recreation stacks another pair on the longer-lived view model.

I'll keep both callbacks as fragment properties, register them as I do now, and remove them in an onDestroyView override before calling super. Another option is to wrap tripType in LiveData so it can be observed with viewLifecycleOwner. That would touch the view model and the data binding, which probably binds tripType as an ObservableField, so symmetric add and remove is the smaller change. Because the fragment instance can outlive its view, each property is one object for the fragment's lifetime. Adding the same object again after removal is fine, and removing an object that isn't registered is harmless. FlightListSyncCallback holds the fragment, so removing it also stops the view model from keeping a reference to a detached fragment.

A test should recreate the fragment's view one or more times, change tripType once, and check that the trip-type event is logged exactly once and the sync runs once. After onDestroyView, a change should trigger neither.